The daily course fragment no longer lines up with the rest of the course module. It still uses the old refresh event, the old string-resource holder and an EventBus it never imports. Because of that it does not build and does not react to the events the course screens now post. It should compile and redraw its list when the daily refresh event arrives.

Right now the fragment registers with EventBus, but the file has no import for the EventBus class. It takes its term label string from AppResources.string.course_settings_year_term_text_day. Its onEvent handler listens for RefreshEvent and calls adapter.notifyDataSetChanged() only when getKey() is 1. Elsewhere in the module, CourseActivity and the search detail view now use the greenrobot EventBus, and the activity imports a DailyCourseEvent type. So this handler is probably never reached, since greenrobot dispatches onEvent by parameter type. The fix is to import de.greenrobot.event.EventBus. I also switch the label to R.string.course_settings_year_term_text_day and have onEvent take DailyCourseEvent, checking getType() == 1.

The meaning stays the same: type 1 only redraws the current items and does not reload courses. Keeping it a plain onEvent method matches what greenrobot expects. I still need to confirm that DailyCourseEvent exposes getType() and where it is posted. A test should post a DailyCourseEvent with type 1 and check that the adapter is notified, then post other types and a null event and check that nothing happens.